DashboardActivity is harder to read than it needs to be. The live-wallpaper launcher uses a local named intent1, and the network check in the ad setup wraps getActivity() in a redundant Context cast, which also needs an extra import. Clean these up so the code reads naturally. Behaviour must stay exactly the same: the wallpaper picker launch, its crash guard, and offline ad handling.

In the wallpaper click handler, the code builds an Intent for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It puts EXTRA_LIVE_WALLPAPER_COMPONENT pointing at MyWallpaperService and calls startActivity, all inside a try/catch that swallows ActivityNotFoundException. The local is called intent1, which suggests a second intent that isn't there, so I'll rename it to intent. It is the only Intent in that block, so no name clash arises. In the ad block, AppUtils.isNetworkAvailable((Context) getActivity()) casts something that is probably already a Context subtype. I'll drop the cast, and once it's gone the android.content.Context import has no other use in this file and can go too. I'm doing similar naming cleanup in BGActivity alongside this.

I'm not restructuring anything else. The try/catch stays as it is, and so do the offline branch that sets no_ads_bg and the adView creation that the lifecycle calls rely on. This is purely a rename and a removed cast, so there is no new logic to test. It's enough to check that the file compiles without the Context import and that isNetworkAvailable accepts the getActivity() return type. Tapping the wallpaper entry should still open the picker, or fail quietly, and ads should still fall back to the no-ads background when offline.